The notification manager now holds its observers only weakly. The queue test in NotificationManagerTest registers an anonymous QueueObserver and keeps no reference to it. A garbage collection during the test can therefore drop that observer, and the recorded events come up short. The test should keep its observer alive for as long as it listens, then unregister it so that no listener is left behind.

Right now the test passes an anonymous QueueObserver straight into manager.addObserver. Nothing in the test keeps that object reachable. Since the manager keeps only a weak reference, the observer can be collected partway through, before the dismiss and idle steps. The assertion on the list of "show"/"for" events would then fail at random depending on when GC runs. The cure is to hold the observer in a local variable. The test keeps it while the events come in and calls manager.removeObserver(observer) after the assertion so the manager is left clean. I add a brief comment saying why the local exists, so nobody inlines it again.

I could instead make the manager hold strong references. But the weak holding is deliberate, so the tests have to adapt rather than the other way round. The helper in GuideActionsTest faces the same issue. There, the returned list itself holds the observer, so it listens for as long as the caller keeps the list. Here a plain local is enough, because the whole test lives in one method. The test still asserts the same sequence of events.